Deleting channels is tedious: after every deletion the session locks again, so removing several channels in a row means entering the password each time, even when the user has set a remember-password time. Deletion should honour that setting. The session should stay unlocked for the remembered period and lock after each deletion only when no remember-password time is set. The channels screen also has to keep working against the reshaped configuration and shared-helper interfaces used elsewhere in the app. Listing, deleting, error dialogs and the helper's activity hookup should behave as they do today.

Today `deleteSelectedChannel` checks `session.isUnlocked()`. If the session is locked, it requests an unlock with request code 0 and retries later in `onUnlocked`. Otherwise it deletes through `config.getChannelManager().deleteChannel(selectedIndex)`, refreshes the list and then calls `session.lock()` unconditionally. That unconditional lock is the whole problem: the next deletion always needs a fresh unlock, whatever the user chose for remembering the password.

I could simply drop the `lock()` call, but then a session unlocked for a deletion would stay open with no limit. I could also track a timer here, but that would copy logic the session already owns. So I'm handing both decisions to the session. The gate becomes `checkAccess()`, which probably takes the remember period into account, though I still need to confirm that. After the deletion I call `checkUnlockRequired()`, which locks only when no remember-password time is set. Request code 0 stays as it is, so `onUnlocked` and `onWaitRequired` still match it.

The configuration accessors have been reshaped. `getChannels()` now returns the credential collection, and `CPresetActivity` now uses it as `store.getChannels().findCredential(...)` in place of `store.getChannelRegistry()`. The displayable list moves to `getChannelList()`. Both `refreshChannels` and the adapter setup in `onCreate` need that accessor, and deletion goes through `getChannels().removeCredential(selectedIndex)`. The shared helper's methods are renamed as well: `setContext` becomes `register`, `clearActivity` becomes `unregister`, and `showErrorMessage` becomes `showErrorDialog`. Their roles should stay the same, with the activity attached in `onResume` and the reference cleared in `onStop`. I still need to check that `unregister` really clears the activity reference and doesn't tear down more than `clearActivity` did. I also need to check that other callers of the old accessors, such as the presets screens, are updated in step.

Tests should cover three cases. With a remember-password time set, two consecutive deletions should need only one unlock. With none set, each deletion should trigger a new unlock request with code 0. When an unlock fails for code 0, the error dialog should still appear. After a deletion the adapter should no longer contain the removed entry, and `selectedIndex` should refer to the item the user picked, even when it was the last one in the list.